Tapping an OPPO push for a comment mention (msgType CHAT, msgSubType COMMENT_AT_MSG) whose fileType is an empty string should open the mentioned article in NewInfoActivity, carrying the push's serviceId as the article ID. No test covers this OPPO tap path today. Because the payload also carries a userId, this routing could silently regress to the author page or to nothing. I want the behaviour pinned down by a test alongside the existing push-tap tests.

The existing push-tap tests cover routing to NewInfoActivity, NewsPlayerActivity and AuthorHomeActivity. They use a `push(id, fileType)` helper and check the next started intent, and for the author case they also check FLAG_ACTIVITY_NEW_TASK. None of them drive OPPOPushMessageActivity, which receives the raw JSON under the "data" extra. The mention payload is the tricky one. It has a userId, which in other cases leads to the author home. Its fileType is empty, so anything that picks the target by fileType alone could route it wrongly or drop it. I need the empty-fileType mention to land on the article.

I'll build the payload with JSONObject containing serviceId "m1", a title, columnId, userId "p9", msgType CHAT, msgSubType COMMENT_AT_MSG and an empty fileType. I'll launch the activity with Robolectric.buildActivity(...).create() and read the next started activity from its shadow, not from ShadowApplication, since the OPPO activity starts the target from its own context. The test asserts the component is NewInfoActivity and the "ID" extra equals "m1". I'm not asserting NEW_TASK here, because an activity-started intent probably doesn't need it. I call LoginKeyUtil.clearUserSpInfo() first so leftover login state from other tests doesn't change routing, and I destroy the controller afterwards. No production code should need to change; if the test fails, the routing for this subtype needs a look.